Popups and tips on the main screen are unreliable after a normal cold start. The popup manager only starts watching pages when it is first used, by which point the main page already exists, so it misses it. The main page should be tracked from launch.

Today nothing touches the PopupManager singleton until MainActivity reaches its later setup, where it calls scheduleTipCheck. If the manager registers its page tracking when it is constructed, which is probably the case and needs a check in its constructor, then MainActivity was created before tracking began. The manager never sees it in its list. That would explain tips that don't show, or that target the wrong page.

The simplest fix is to force construction at the very start of SplashActivity.onCreate, before the window setup, since the splash always comes before the main page. I prefer that to making MainActivity register itself by hand, which would only cover one page. Starting it from the application class would also need a check on whether the manager needs anything that only exists by then. The call looks like it does nothing, so I'll add a comment saying why it is there. A test should launch from the splash screen and confirm that the manager lists MainActivity and that its tips still show.